The download click listeners keep their request data in a raw Map and cast each lookup to String. This causes raw-type warnings and makes the code harder to read. The data should be typed as string-to-string so lookups need no casts, with download behavior unchanged.

StartDownloadListener takes an AdItemView, a Context and a raw Map. In onClick it dismisses the top popup, builds an Intent for DownloadService, and puts "url" and "title" into it, each read from the map with an explicit (String) cast. The raw type is the reason for the casts. It also means the compiler cannot check what callers pass in. The map only ever supplies string values for these keys, so I am declaring both the field and the constructor parameter as Map<String, String>. With that in place the casts go away, and putExtra resolves to the String overload, just as it does now.

DownloadStartListener and RecommendDownloadListener follow the same pattern, so I am giving them the same treatment to keep them consistent. I still need to check that every place that constructs these listeners passes a map whose type fits, or at least compiles cleanly. A missing key still yields null, as it does today. A test should confirm that the intent carries the same url and title extras as before.